Several activities and adapters call Android framework methods with bare magic values. They pass literal strings such as "window" to getSystemService and raw integers such as 8 and 0 to setVisibility. This hides the intent, makes the code hard to review, and invites typos that the compiler cannot catch. The behaviour must stay exactly the same, but each call should say what it means through the platform's named values.

In ServiceListActivity_B27, the menu overlay setup fetches the WindowManager with getSystemService("window"). When the progress dialogs for ids 1 and 11 are prepared, the ProgressBar is hidden with setVisibility(8) and then shown again with setVisibility(0). These literals equal Context.WINDOW_SERVICE, View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. I need to add the android.content.Context import here. View is probably already imported, since the class works with views, but I should confirm that before building. The GONE-then-VISIBLE toggle looks redundant. I keep it as it is because removing it would change behaviour, and that is not this task.

The same pattern appears in other places: ServiceListActivity_B1, Warning_two (window, power and layout_inflater services, plus requestWindowFeature(1), which is FEATURE_NO_TITLE), the list adapters that use "layout_inflater", and Gauge_multiscreen's 0 and 4 visibility values. I'll treat them all the same way and add imports for Context or Window where they are missing. A string-based lookup would work, but the named constants let the compiler and lint check the arguments. There is no new logic to test. The checks I need are that the project compiles, the overlay menu button still appears, and the progress dialogs for ids 1 and 11 still show their spinner with the right message.